The profile view model no longer builds against the updated models: the user type is now built through its full constructor and keyed by id, the profile's follow flag is renamed, and the following-list result exposes its users through an accessor. The logout menu item wired to loadGroups should sign the user out and report success or failure as a Boolean, not a group list. The edit screen's save button also needs a handler that stores the chosen privacy setting and user name, saves them, and refreshes the profile once the server accepts.

Today loadFollowing appends usersInfo.list, toggleFollowStatus writes profile.value!!.followedByMe, and blockUser builds User(userId = userId). None of these match the current models. The users-info result hands its users out through getList(). The profile flag is isFollowedByMe. User now takes its full set of fields, with id in place of userId. For blockUser I fill id from userId, give username an empty string and isFollowed false, and pass null for every other nullable field. Only the id should matter to the block call, though I still want to check the repository reads nothing else. loadGroups currently fetches getUserGlipGroups and passes the entity values to its callback. The menu item it serves is logout, so I change the callback to (Boolean) -> Unit and run LogOutCoroutine with this view model and the callback inside the IO launch. Every caller of loadGroups has to move to the new callback type. The callback is invoked from the IO dispatcher, so any UI work in it must hop back to the main thread.

For the edit screen I add a small handler that takes the privacy string and user name. It returns early if currentUser is still null, so nothing is sent before the profile has loaded. Otherwise it sets privacy and username on that user and passes it to updateProfile, calling loadProfile only when the callback reports true. I reuse updateProfile rather than talking to the repository directly, so saving keeps one path. updateProfile currently forwards to repository.blockUser, which is unclear for a save and still needs a look before I rely on it.

Tests should pin three things. First, saving with no loaded user sends nothing. Second, a successful save triggers exactly one reload and a failed one none. Third, the logout callback receives the coroutine's result. The edited fields are written on the cached user object itself, so I should check that mutating it before the server answers is acceptable.